On a device set to a language other than English, Dropbox entries in the file chooser lose their modification dates. Dropbox sends dates with English day and month names, and these fail to parse, so the entries sort last and group wrongly by date. Dates should parse regardless of device language.

When FileItem is built from a Dropbox entry, it parses dbexp.modified with a SimpleDateFormat using the pattern "EEE, dd MMM yyyy HH:mm:ss Z". No locale is given, so the device default is used. On a German device, "EEE" and "MMM" expect German day and month names. Dropbox's English "Mon" and "Aug" then throw, the catch sets modified to 0, and the entry sorts last by date with the wrong section key. The fix is to give the format Locale.US explicitly. That matches the fixed English text Dropbox sends, and a locale-independent format is what the wire data needs. Parsing the date by hand would be more code for no gain.

The same locale-default parse appears in DropboxManager's upload and download freshness checks on clientMtime. It probably breaks those comparisons as well, so they should get Locale.US too. A test should list a Dropbox file dated August 2010 while the default locale is Germany. It should then assert that, sorted by date, its section key is "2010-08". Afterwards it must restore the original default locale.